The transaction purchase screen reports its outcome to the caller with bare numeric result codes: one for leaving without completing and another for completing with data. These literals are duplicated and unexplained, and the screens that launch it must match them by hand. The result codes should be named and shared so that callers and the screen cannot drift apart.

TransactionPurchaseContainer ends in two ways. onBackPressed and the toolbar BACK_BUTTON handler both call exitActivity(6162). The completion path puts the "ReturnTransactionPurchaseData" extra on an Intent and calls setResult(6163, data) before finishing. The same pattern of hardcoded pairs appears in the other containers (payment, auth, virtual bank, auction, address, unipass, product order). Whatever launches this activity probably compares against the same literals, so any typo fails silently.

My plan is to reference named entries in ApplicationCommonData for the cancel code and the complete code instead of repeating the numbers. That keeps one definition that launchers and the activity can both read. I am not switching to Activity.RESULT_OK or RESULT_CANCELED, because callers probably branch on these specific values, and that would change behaviour. The constants must hold exactly 6162 and 6163. I still need to check that they are declared, and that callers' onActivityResult comparisons use them too. A test should confirm that both back paths return 6162 with no extras, and that completion returns 6163 with the extra.